The wallpaper detail screen does not compile against the current versions of its dependencies. ThemeData now exposes the theme flag under a different property name, and the Glide target callback it overrides has a different method name. The screen also has to take part in the shared permission-result flow. The goal is for the wallpaper detail page to build and work again alongside the other theme screens.

WallpaperDetailActivity builds a ThemeData in createNewThemeData and sets `theme = true` on it. The other call sites, SettingCallShowManager, LocalVideoViewModel and FakeWebThemeDetailActivity, are moving to `isTheme`, and `isVideoDownloadSuccess` is the same kind of rename, so this assignment has to follow. The image target in the loading code overrides `onResourceCleared`, but Glide's custom target declares `onLoadCleared(placeholder: Drawable?)`. With the wrong name the `override` does not compile, so I rename the method and keep its body empty. Nothing needs to happen when the load is cleared.

The activity also has to implement PermissionResultListener2. It already uses the PermissionBuilder alias for its permission requests, and results probably come back through that listener. Implementing the interface may mean adding whatever callbacks it declares. I still need to look at its members, and the full file may already provide some of them. A useful check is that the page compiles, that a wallpaper loads and the loading view hides, and that the saved ThemeData comes out with isTheme set and type 2.